The tile type menu opened by long-pressing a tile shows blank entries for every type past the eleven named ones. The group titles are also empty. Every entry should have a readable label so users can tell the choices apart, and unnamed types should show a placeholder value instead of the clock.

Right now the label loop only fills tileLabels up to names.length, which is eleven. Any slots beyond that stay null, and the tile menu lists every type, so those rows render blank. The group title fields in sTracksRoot are never given values either. On top of that, the tile value switch sends every unknown index to its default branch, which prints the clock. So an unnamed type looks exactly like type 10.

I'll run the loop over tileLabels.length instead and label any index past names.length as "Field " plus its number. The group titles get defaults from "Group 1" through "Group 9". The clock moves to an explicit case 10, and the default branch returns "---".

I'm keeping buttonIds initialised with i % names.length, so fresh tiles still only use named types. A test should long-press a tile and check three things. Tapping the header row at position 0 must leave the type unchanged. Tapping the row at position 1 must set it to 2 and save it under "field-0-0". The tile text must then start with "Time".